The scroll-listener callbacks in ListViewScrollListener take parameters named i, j and k. Nobody can tell which is the first visible item, the visible count, the total count or the scroll state. The parameters should carry meaningful names so the forwarding code reads clearly and is safe to maintain. Behaviour must not change.

Right now onScroll takes (abslistview, i, j, k) and onScrollStateChanged takes (abslistview, i). Each one forwards its arguments unchanged to the external listener from LecExpObservableListView.getScrollListener when one is set. onScroll also calls LecExpObservableListView.handleScroll whether or not a listener is set; state changes are only forwarded. With the opaque names, anyone reading has to recall the AbsListView.OnScrollListener contract to know that j is the visible item count. It would be easy to pass them in the wrong order without noticing.

I'm renaming them to the framework's meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. It is a pure rename. Argument order in the forwarded calls stays exactly the same, and so do the null check and the handleScroll call. Adding wrapper methods or comments would do less than names the compiler keeps in step. The sibling ObservableScrollListener for LecObservableListViewEx and SavedStateCreator.newArray have the same kind of opaque parameters, so I'm giving them matching names too. A test should check that the forwarded arguments reach the external listener in the same order as before, and that handleScroll still runs when no listener is set.